In the parking zone licence plate bottom sheet, the "passed time" view expands to the wrong height when it animates in. Its text can end up clipped, or extra empty space appears. It should grow to exactly the height it needs at the sheet's actual width.

Before animating, the code calls passedTime.measure(-1, -2) and uses getMeasuredHeight() as the animation target. Those values are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. Read as specs, they carry a mode that is not valid plus a huge size, so the view is measured without its real available width. Text that should wrap therefore gives a height that does not match the final layout.

I'll build real specs instead. For width, I take the parent's width minus its left and right padding and pass it as EXACTLY, so wrapping matches what layout will produce. For height, I pass UNSPECIFIED so the view reports its full natural height. Before the first layout the parent's width is zero, so in that case the width also falls back to UNSPECIFIED. The measurement is then only approximate, but nothing better is known at that point. I'm not subtracting passedTime's own horizontal margins, so those probably still need a look in the layout. A test should pin down that, with text long enough to wrap, the animator's end value equals the height the view has once it is laid out.